Blocked contacts whose avatar image URL uses https currently show only the empty placeholder in the blocked-contacts list, even though the image is available online. Avatars served over https should load the same way http ones already do, so blocked contacts show their real pictures.

In BlockContactViewHolder the avatar branch first handles a local file path by loading "file://" plus the URL with Glide. It then checks whether getImageUrl() contains "http://" and loads that remotely. Anything else falls through to setting ic_empty_new and clearing any pending Glide request. An https URL does not contain "http://" as a substring, because the scheme text is "https://". So secure avatars land in the fallback and appear empty. The fix is to accept either "http://" or "https://" in that remote branch, leaving the local-file branch and the placeholder fallback alone. I'll keep the existing contains() style rather than switching to startsWith() or parsing a Uri. That keeps the change small and matches how the neighbouring branch is written.

I also update the fallback comment to say http(s). A test should bind entries with a local path, an http URL, an https URL and some other string. It should check that Glide receives the https URL unchanged, and that only the last case shows the placeholder.